Server and HTTP error codes such as 401, 4004 and 4006 are written as bare numbers in several places, including the activity's invalid-authorization check. That makes their meaning unclear and lets them drift apart. We want one shared, named definition of each code, used everywhere.

Right now the activity's event handler compares errorCode against the literal 401. Only 401 leads to checkAllLoaded(). Any other value, including 0 when the extra is missing, goes to showErrorDialog. The same 401 also shows up as a bare number in HttpRequest's token-refresh fallback and in AccessTokenRequest.onFailure. Login and reset-password compare against 4004, and the invite code compares against 4006. Each place repeats a magic number with at most a comment explaining it. A constant private to one class would not fix that, because the codes are spread across request classes and UI. I'll put named constants in a nested Code holder on HttpResponse, which every response already extends, and have each call site use them.

In this file that means importing HttpResponse and comparing errorCode against HttpResponse.Code.UNAUTHORIZED. It is a pure rename, so the value must stay 401 and nothing else in the branching changes. The other call sites need the same treatment, and I should search the project for any remaining literal uses of these codes. A test should confirm that a 401 still leads to checkAllLoaded(), while a 0 or any other code still goes to showErrorDialog.